The collectors in ActionCollector that react to translate download changes no longer build against the current translate module. They still use old names for the UI error state, the in-progress download state, the language-tag helper and the view-model scope lookup. The copy helper on TranslateUiState is now named copy, which these collectors already call. The collectors need to compile and behave as before. When a download finishes, is interrupted or fails, the right language must be flagged in the UI state. When Wi-Fi connects, pending downloads must still start in the view model's scope.

The collectors in this file follow TranslateViewModel's flows. One watches a Boolean pair and acts only when the previous value is TRUE and the current one is FALSE; nulls never match. It then looks for an active language whose downloadState is an in-progress download. If there is none, it falls back to the selected target language when that language is downloading. Either way it writes an error value into mutableUiState through a compareAndSet retry loop. Other collectors find languages that have newly entered a failure state, using language tags to match against the previous list. A last one reacts to Wi-Fi connecting by logging and launching PendingDownloadsTrigger.

The trouble is naming. The code builds LanguageSelection for the error slot, but TranslateUiState.copy already types that parameter as ErrorState. The download check tests against DownloadInProgress, and tags come from LanguageInfoUtils. The Wi-Fi path gets its scope from ViewModelScopes.getScope after a cast to ScopedViewModel. I want these calls to use the types the rest of the module uses now: ErrorState, DownloadingState, and TranslationUtils.languageTagOf. The last two are probably the current names for the download state and the tag helper, and I still need to confirm that against those classes. For the scope, I'll call androidx's ViewModelKt.getViewModelScope on owner cast to TranslateViewModel. That needs the import.

I am not changing any logic, because what these collectors decide is correct. The ErrorState boolean keeps its meaning, as the comment by the first collector says. It is false when the error points at an active language that is downloading, and true when it points at the selected target language. The failure collectors keep their rules too. A language that becomes a failure gets ErrorState(..., false) for the first newly failed entry. The single-language path uses true, and a language still failing under the same tag is not picked again. I only rename the word in that comment so it matches the type. A local adapter or alias would keep the old names alive, but it would hide a stale use of LanguageSelection and add nothing, so I'll change the call sites directly.

The copy calls keep mask 15359. The doc on TranslateUiState gives bit values from 1 for settings to 8192 for updateCardState, and 16383 copies everything. So 15359 leaves out only bit 1024. Counting in parameter order, that is the eleventh parameter, errorState, so only the error slot changes. The new ErrorState argument must stay in that same position. The compareAndSet loops stay as they are, so concurrent writers to mutableUiState don't lose updates.

For the scope, casting to ScopedViewModel only made sense with the old helper. The owner here is a TranslateViewModel, which the file already uses to reach mutableUiState, so the new cast is consistent. It is worth checking that getViewModelScope gives the same lifetime as the old scope lookup, so pending downloads still stop when the view model is cleared.

Tests should cover each path. A TRUE to FALSE flip with an active DownloadingState language gives ErrorState(thatLanguage, false). With no such language but a downloading selected target, it gives ErrorState(target, true). Any other flip, or nulls, leaves the state alone. A language newly failing under a new tag sets the error; one that keeps failing under the same tag does not. A Wi-Fi connection launches the pending-download trigger in the view model scope. Each test should also check that no other UiState field changes.